The combo-box value arrays in these forms have generic names like values1 and dispValues1, or realValues2 and displayValues2. They tell a reader nothing about what the arrays hold or which field uses them. In AllOsobaUstPubForm the same pair feeds both the "Zaposlenje aktivno" and "Nastavnik" combos, and the comment above them reads awkwardly. The arrays should be named for their content or their field, consistently across the related forms, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In this form, two String arrays, values1 ({"D","N"}) and dispValues1 ({"Da","Ne"}), are declared once. Both the aktivna combo and the oznNastavnik combo reuse them, in the GUI version 1 branch and in the icon branch alike. The names carry no meaning. The comment above them, about "D" and "Ne"-style flags, mixes a stored value with a displayed one. A reader has to scan down to the call sites to learn that these are the yes/no storage and display values.

Both fields here share one pair, so the right name describes the content: valDN for the stored codes and dispValDaNe for the labels. I prefer that to per-field names, because one shared array named after either field would mislead about the other. I'm also rewording the comment to call these yes/no flags and keeping the note that both combos reuse the arrays. The sibling forms follow the same convention. VOsobaUstPubForm and VOsobaUstPubListaForm get valDN/dispValDaNe for the teacher flag and valAktivna/dispValAktivna for their separately declared aktivna arrays. SmjerListaForm's {"N","I"} pair isn't yes/no, so it gets field-based names. RestInfSustavForm uses valuesDN/displayValuesDN, which doesn't quite match valDN/dispValDaNe; that mismatch is worth a second look for consistency. Other forms probably use the same generic pattern and still need a check.

This is a pure rename inside one method, so all that matters is that every reference is updated. That means four call sites in this form: the two aktivna calls and the two oznNastavnik calls. The widths stay as they are: 3 for both aktivna calls, 2 and 3 for oznNastavnik. The default "D", the boolean flags and the icon array order {yesIcon, noIcon} also stay as they are. The positional match between the icons and "D"/"N" depends on array order, and the rename doesn't touch order. No name may shadow a field or collide with another local. If anything is missed, the compiler will catch it.

A test doesn't need much. The form should build as before, and for both GUI versions the aktivna and oznNastavnik combos should still offer "D"/"N" shown as "Da"/"Ne" with "D" as the default. If the project has form snapshot or smoke tests, running them for this form and its siblings is enough to show nothing moved.